In the app's lifecycle owner object, calling some of the step methods never finishes. stepTwelve and stepFourteen call each other, and stepThirteen and stepSixteen do the same, so any of them overflows the stack. Every step method should run and return.

Right now stepTwelve calls stepFourteen, which calls stepTwelve again. stepThirteen calls stepSixteen, which calls stepThirteen back. stepFifteen and stepSeventeen lead into stepSixteen, so they are caught in the same cycle. Each method's empty loop is bounded, so the only thing that keeps it from ending is the mutual recursion. I plan to point stepFourteen at stepEighteen and stepSixteen at stepNineteen. Both of those only run a loop and return. This breaks both cycles, and every chain now ends in a method that only runs a loop and returns.

Afterwards stepThirteen, stepFifteen and stepSeventeen all reach stepSixteen, which now ends at stepNineteen. stepTwelve ends through stepFourteen and stepEighteen. The step methods before stepTwelve probably deserve a look for similar cycles. A test should call stepTwelve and stepSeventeen on the object and check that each one returns, since those two walk the longest chains.